The two ad listener interfaces in com.tormelin.advertise, IAdvertiseListener and IAdvertiseRewardListener, each carry a long hand-written binder implementation. Every method repeats the same parcel setup, interface token, transact, exception read and recycle steps, and the receiving side repeats the token check and reply for each call. The reward listener alone has eight near-identical blocks. A slip in one copy would silently break one callback across processes. I want both listeners to share that plumbing so each one only states its calls and arguments. The transaction codes, argument order and behaviour with existing callers must stay the same.

Today IAdvertiseRewardListener.Stub extends Binder directly, attaches itself under its descriptor and answers asBinder with itself. Its onTransact replies to INTERFACE_TRANSACTION with the descriptor. For codes 1 to 8 it enforces the interface, reads the arguments, calls the matching method and writes no exception. Anything else goes to Binder's onTransact. The Proxy keeps the remote IBinder. Each of its eight methods obtains two parcels, writes the token and the arguments, transacts synchronously with flags 0, reads the exception and recycles both parcels. IAdvertiseListener follows the same pattern with three calls. The shapes are identical, so the duplication is plain and one shared base can serve both.

I plan a package-private abstract AdvertiseBinder that extends Binder and implements IInterface. It takes the descriptor and the number of calls, attaches the interface, returns itself from asBinder and owns onTransact. That method still answers INTERFACE_TRANSACTION. It hands any code outside FIRST_CALL_TRANSACTION up to, but not including, FIRST_CALL_TRANSACTION plus the call count to super. For codes in range it enforces the interface, calls an abstract dispatch(code, data) and writes no exception. With 8 calls, the reward listener accepts exactly the codes it handled before. A nested Remote class holds the IBinder and descriptor and offers call(code, args...). That method writes Integer arguments with writeInt and everything else as a string, inside the same obtain, transact, readException and recycle sequence. A null String fails the instanceof Integer test and goes through writeString, so nulls still travel as they did.

I could have kept each interface self-contained and only pulled the proxy boilerplate into a static helper. That would still leave two copies of the onTransact logic, and they could drift apart. A varargs call with a type test is looser than typed writes. But the listeners only pass ints and Strings, and each proxy method still has a fully typed signature, so the loose part stays hidden inside the base.

In the reward Stub's dispatch, codes 6 and 8 have their own argument shapes, so I handle them first and return. Codes 1 to 5 and 7 all begin with adSdkType, adType, unitId and info, so I read those four once, in wire order, and switch. Code 7 lands in the default branch and reads its extra bundleJson after the shared four, which matches the order the proxy writes. Sending 7 to the default branch is only sound because onTransact has already limited the codes to 1 through 8, and 6 and 8 have returned. I need to keep that coupling in mind if a call is ever added: the count passed to the constructor and the dispatch branches must change together.

IAdvertiseListener gets the same treatment with a count of 3, and code 3 falls to default for onAdClosed. Both Stubs still provide asInterface. That method probably keeps its own local-interface lookup and still constructs the Proxy, which it should, though it needs a look. The android.os.Binder import goes away from both interface files. Implementers of Stub are unaffected.

A test should round-trip every method of both listeners through a Stub and its Proxy. It should check each received value, including null strings and code 7's fifth argument. It should also check that INTERFACE_TRANSACTION returns the descriptor, and that a code one past the call count, or zero, falls through to Binder instead of reaching dispatch.